When something fails inside the payment bridge's asynchronous callbacks (the handlers that build a callback object and send it to JavaScript, including paymentManagerDidAppear and paymentManagerDidDisappear), the error is reported through the instance accessor rather than the bridge object already in use. Errors should always go to the live, existing bridge so the JS side sees them reliably and the error path has no side effects of its own.

Each of these callbacks builds a callBackObject, puts fields like "cmd" or "data" on it, and hands the string to callBack. If anything throws, the catch block currently calls getInstance().throwToJS(e.getMessage()). Going through getInstance() from inside an error handler is probably the wrong dependency: the accessor is likely meant for outside callers and may do lazy creation or other setup, so on the failure path it could produce or touch a bridge other than the one whose callback just failed. The bridge that is actually running is the static _instance, so I want every catch block in these handlers to report through _instance.throwToJS directly.

I'm applying this uniformly to the Exception and Throwable catches alike, leaving the success path and message content (e.getMessage()) unchanged. I still need to confirm that _instance is always assigned before these lambdas can run; if it could be null there, the catch would itself fail, which is worth checking against the initialization code. A test should trigger a failure inside one of these callbacks and verify the message reaches throwToJS on the existing instance without a second instance being created.